The code clutters calls with manual boxing and casts, such as wrapping `location.getLongitude()` in `Double.valueOf` before passing it to `CommonUtils.concat`. This noise hides intent. Clean up the redundant boxing across the app so it reads naturally, and leave behaviour unchanged.

In the location listener, `station.xy` is built by passing `Double.valueOf(location.getLongitude())`, a comma, and `Double.valueOf(location.getLatitude())` to `CommonUtils.concat`. The result is stored as "longitude,latitude" and copied into `CommonUtils.myLocationXy`. The explicit `Double.valueOf` calls are redundant: `concat` probably takes Object varargs, so the compiler autoboxes the primitive doubles to the same `Double` objects. Dropping the wrappers changes nothing at runtime. I should still check `concat`'s signature, because if it had a `double` overload the resolution could change. The `GeoPoint` microdegree conversion stays as it is.

I'm doing this as part of a wider sweep. The same kind of cleanup applies elsewhere: `Integer.valueOf` in adapters' `getItem`, `setTag`, and `getString` format args; `(long)` casts in `getItemId`; the explicit `new Object[]`/`new RequestHandler[]` varargs arrays; and the unused `RequestHandler` import. Nothing behavioural changes, so a test only needs to pin that `station.xy` still comes out in the same longitude,latitude order.